The animated panel still reads its colour and spacing from the old theme token names, such as the panel's surface colour and the "top padding" and "item spacing" spacing values. The design tokens are being consolidated into one shared vocabulary across screens. This panel should follow the same tokens so that it stays consistent with the rest of the app, and so that the old names can be dropped.

Right now AnimatedPanelContent paints its background from VisualDirection.surfaceColor. It pads the content column with Spacing.topPadding on top and RecordingsUi.DefaultSpacing on the other sides, and spaces the column's children with Spacing.itemSpacing. Other screens are moving to a single token set. The streaming screens and the guide already read surfaceArgb and textMutedArgb, accentColor, and the generic Spacing.small in place of per-screen names like itemGap. This panel is one of the places still on the old names, so it has to move too.

The mapping I'm using is surfaceColor to surfaceArgb, topPadding to Spacing.large, and itemSpacing to Spacing.small. I'm mapping to the shared scale rather than adding panel-specific aliases, because adding aliases would just rebuild the sprawl we're removing. The side and bottom padding stay on RecordingsUi.DefaultSpacing, and the rest of the layout, the insets and the semantics tag are left alone. One point still needs a look. If large or small doesn't equal the old topPadding or itemSpacing value, the panel's layout shifts a little. I should compare the values, or accept the small visual change on purpose. A screenshot or layout test should pin down the top padding and the item gap, and check that the background uses the surface colour.